The gift senders no longer compile against the gift HTTP helpers. The live-room send and redo-gift calls pass the Int `fid` where the requests now expect a Long. Sending gifts from the live room needs to build again, with the same arguments and behaviour as today.

In `LiveGiftSender`, the send request takes one of two paths. For `giftBean.kind == 1` it calls `GiftDialogHttpUtils.requestSendRedoGift`. For every other kind it calls `requestSendGift`. Both calls pass the constructor's `fid: Int` directly, along with gid, count, requestor md5, category md5, gift key and ex md5. The helper signatures now take a Long fid, so I widen the value at the call site with `fid.toLong()` on both branches. I considered changing the class's `fid` to Long instead, but that would spread into the `GiftSender` interface's `requestSendGift(fid: Int, ...)` and into callers such as `CallGiftPanelView`. Those callers already convert with `fid.toInt()`. Widening Int to Long is lossless, so the values reaching the server do not change.

`SingleChatGiftSender` needs the same conversion on `requestSingleChatSendGift`. Other helper callers probably need a check for the same mismatch. A test should confirm that both kind branches pass the same fid value, and the same remaining arguments, as they did before.